Several screens read binding fields and helpers under names that either do not exist or point at the wrong view. The capex job's sub-status container points at the wrong view, and the sub-category picker has no readable layout or text field. The timesheet save, pillar details and inspection screens, the filter dialog and the planned-date employees screen also reference members they cannot reach under the names they use. The wanted outcome is that each call site resolves to the right view or service, so these screens build and behave correctly.

This file is a set of extension properties that give descriptive names to binding fields whose underlying ids are unclear, such as textView57 or view70. Today the sub-status container of ServiceDocumentBinding maps to view70. The sub-status picker should instead use textView62, so I am repointing it. The capex sub-category click handler passes frag.binding.subCategoryLayout and subCategoryText to showDropDownDialog, and nothing maps those names yet. I am mapping them to textView57 and textView52. Both are typed as TextView because that is what the dialog helper probably expects. I still need to check that helper's signature.

The other call sites need similar aliases. The timesheet save path reads services on WmsServicesHolder, so I expose wmsServices under that name. PillarDetailsFragment and PillarInspectionFragment are reached through numbered binding names (binding39, binding109). SettingsFormBinding2 needs tvOutIn mapped to the pillar type field, tvActPillerType. ViewUtils gets refreshList delegating to refresh. The planned-date employees screen needs binding142 and searchInput, pointing at pagerBinding and dateField.

The filter listener is the one place with real logic. Callers hold a nullable FilterListener and pass a nullable title, so I define onFilterSelected on the nullable receiver. It does nothing when there is no listener and passes an empty string when there is no title. That keeps null checks out of each caller. Writing it as a plain wrapper would force every caller to check for null first.

The numbered names are awkward, but they match what the callers already use. Renaming the callers instead would touch more files. Tests should pin down four things. The sub-category layout and text resolve to distinct views. The sub-status container is textView62. onFilterSelected on a null listener is a no-op. A null title reaches the listener as an empty string.